Several Robolectric test classes need the same two helpers, and today they get them badly. The check that a screen's back arrow is tappable, sits below the status bar and closes the screen lives as a public static method inside AccountTest, so unrelated tests such as GoWishActivityTest and BonusCatActivityTest import another test class just to borrow it. On top of that, the loop that climbs from a found view to the nearest ancestor holding a given id (an empty-state button or an avatar) is copied by hand into several tests. Both helpers should live in the shared test support, so tests stop depending on each other and the copies go away.

Right now the back-arrow helper is a public static method in AccountTest. It reads the arrow's screen position. If the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, it asserts that the arrow's top is at least Utils.getStatusBarHeight. If viewTop or view_top is shown and is at least as tall as the bar, it also asserts that the arrow starts below that spacer. Then it taps, waits for isFinishing, and calls StartApp.returnTo on the screen below. GoWishActivityTest and BonusCatActivityTest call AccountTest.back, which makes one test class a library for the others. Separately, MyGoodsCollectActivityTest, GoWishActivityTest, BonusCatActivityTest and GoodsActivityTest each repeat a while loop that walks getParent() until findViewById of the wanted id is non-null.

I'll move back into StartApp unchanged. It already owns tap, await and returnTo, and it gains the Utils import and a static assertTrue import. I'll add a generic near(View, int id) that holds the climbing loop and returns the found view with its type inferred. I'm keeping the body a plain upward walk, like the copies. It never checks for a null parent, because every caller starts from a view that does sit inside a page holding the id, same as today. I could have searched down from the decor view instead, but that would pick the first match in the whole window, not the one belonging to this row or tab page. That is why the copies climb.

The callers then change. AccountTest drops its copy and its Utils import and statically imports StartApp.back. The other tests call StartApp.back and drop the AccountTest import. The four loops collapse into StartApp.near calls. Other callers in files I haven't opened may still reference AccountTest.back and need a look. Nothing new to test here: the existing tests keep exercising both helpers with the same assertions.